The trade-formatting helper used by the option screens has unreadable class and method names. It is used by the close and hold adapters, the history records, the sell dialogs and the share dialogs. Anyone reading a line such as the bonus amount in the close list cannot tell what formatting it applies without opening the helper. The helper and its methods should have descriptive names, and every call site should use them, so the option UI code can be read and reviewed. What users see on screen must stay the same.

In this adapter, the closed-order rows build `leverageText` from `entity.bonusPayAmount` or `entity.sellGain`. Each is passed through `u2bd_2.ʻ` and gets " USDT" appended. Colour depends on `orderResult < 1` or on `sellGain >= amount`. The other files use the same class for two more things: `ʼˎ` for rates and totals, and `ʻᴵ` to colour a TextView by a profit flag. None of the names say what they do, so a reviewer cannot check these lines without opening the helper.

I'm renaming the class to `TradeHelpers`, `ʻ` to `withPlusSign`, `ʼˎ` to `trimZeros` and `ʻᴵ` to `colorByProfit`. The package `org.slf4j.helpers` stays as it is. A wrapper or type alias would leave two names for one thing, so a plain rename is cleaner. In this file that means the import and the four calls. I keep the literal "+" prefixes and the colour conditions exactly as they are, since this is meant to change no behaviour. One thing I notice: the name `withPlusSign` next to an explicit "+" raises the question of whether a doubled sign can appear. I'll note it for a separate look rather than change output here.

Other call sites must move in the same change or the build fails. That covers both the import style and the fully qualified `org.slf4j.helpers.u2bd_2` references in Kotlin and in the Java `OptionSellDialogAction`. Files not yet updated still need a search for any leftover reference. A test should pin down the formatted strings and colours for a win, a loss and the equal-amount case in the sellGain branch. That way the rename provably leaves the rendered text unchanged.